The Updater currently depends on the general-purpose FileHelper from the files package. What it really needs is the document recommendation capability that now lives in the documents package. The Updater should get its dependency through that narrower type instead of the broad file helper. That way its wiring reflects what it actually uses, and the dependency graph stays consistent with the other places that already moved to the documents package.

UpdaterFactory is a Provider<Updater>. It holds one Provider per collaborator, including Provider<FileHelper> fileHelper, and threads that through its constructor, a static creation method taking providers, and a static method taking resolved instances that builds the Updater. To move the Updater onto the documents API, I swap the type in each of those places to DocRecommendationProvider and replace the files.FileHelper import with documents.DocRecommendationProvider. I keep the parameter and field name fileHelper so the positional wiring and argument order are left alone. Renaming it would only add churn to a factory that exists purely for wiring.

This file cannot work on its own. The Updater constructor probably needs to accept a DocRecommendationProvider in that slot, and whatever module or component binds Updater's dependencies needs a binding for DocRecommendationProvider. If FileHelper was provided only for the Updater, its binding may become unused, and that still needs a look. If this factory is generated from the Updater's injection annotations, it should be regenerated rather than hand-edited, so the two cannot drift apart. The Updater's call sites that used FileHelper methods need to map onto the equivalent DocRecommendationProvider calls. A test should confirm that the graph builds and that the Updater receives the DocRecommendationProvider instance through the factory's get().